The function-reference classes such as PriceYuanFromCentsRef give a signature string that starts with "setup$lambda$51$". That prefix does not match the real method name. As a result, reflection, equality and toString on these references report a wrong name. The signatures should name the gen_*_fn functions directly.

PriceYuanFromCentsRef passes five things to FunctionReferenceImpl: arity 1, the owner Intrinsics.Kotlin, the name "gen_priceYuanFromCents_fn", a signature, and a flag 0. The signature is built by joining "setup$", "lambda$" and "51$" in front of the JVM descriptor. invoke simply calls GenPagesMapMaptwo.gen_priceYuanFromCents_fn. That prefix is tied to the position of one lambda, and it is unclear what it refers to. It probably points at nothing that actually exists, so anything that reads the signature sees a method that isn't there. The fix is to make the signature the plain name followed by the existing descriptor, matching the name argument. I am not renumbering the lambda index, because that would still break whenever the surrounding code moves.

This is not a one-class fix. StartEventPollRef, PushMoveToRef, RefreshBuyStatusRef, StartSysLocRef, StopEventPollRef, PushSceneRef, StartLocationAfterConsentRef and probably other Ref classes need the same edit. Their descriptors must stay in parameter order, as the comments on PushSceneRef and StartLocationAfterConsentRef warn. A test should check that each reference's signature starts with its name, and that two references to the same function still compare equal.